Several methods in the form view list classes assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with their output unchanged.

In FormViewList, two methods build an HTML window with ElementWindow.createWindow and store it in a local called window before returning it. One is the options panel, titled with command.language.Options. The other is the search or field-selector window, whose title depends on fieldSelector. Neither local is read again, logged or changed, so it adds nothing. The same pattern shows up in the distributions selector, which wraps Element.wrapFormGet in a StringBuilder, and in showList of the rolling-dates report, which returns the result of buildContractSummary. I'm folding each one into a direct return.

This is purely a readability cleanup. The arguments and call order stay the same, so behaviour doesn't change. In showList, the try/catch stays as it is: an exception from buildContractSummary still reaches the catch. Since nothing functional changes, existing tests of the rendered options and search windows should pass without edits. A check that the generated markup is byte-identical before and after would pin that down.